The book-opening dialog and its related classes rely on reader fields whose names do not match what they hold. A flag named as if it meant "show unlocked" actually gates the password prompt, and a "favorite" index is really the page to start on. Anyone reading or changing the open-book flow is misled. The fields should be named for what they mean, with no change in behaviour.

Right now the options dialog listener's negative button sets reader.favoriteIndex to 0 and then copies bookPath into bookPath2. It shows the password dialog when isBookLocked() > 0 and showUnlocked is true. Otherwise it clears bookPath2 and calls scheduleOpen. The positive button does the same thing without the reset. The logic is fine, but the names hide it. showUnlocked defaults to true and gets set to false after a successful login, so it really means the app is locked. bookPath2 is the book waiting for a password. favoriteIndex is a start page. I'll rename them to appLocked, pendingBookPath and startPage. Adding comments or accessors over the old names would leave the confusion in place.

This is a pure rename, so no boolean gets inverted. appLocked keeps the old default of true, and every condition keeps its form. These are plain fields, so every user has to change together. That means the file browser click listener and the password dialog listener, plus the comments that mention the old names. Other fields in AnReader are getting the same treatment (listed becomes bookOpen), and those uses also need a look. A test should pin down three things: the negative button sets startPage to 0; a locked book with appLocked set opens the password dialog and keeps pendingBookPath; and any other case clears pendingBookPath and schedules the open.